When a search request is cancelled and the user then starts a new search, the next request goes out with page -1 instead of the first page. Starting a new search should always request page 0, even after a cancelled request.

Today, when the previous request `pull` exists and `isCancel()` is true, the code sets `pageNo = pageNum - 1` so the same page is sent again without advancing the counter. That assumes `pageNum` was already incremented by the cancelled request. But a new search probably resets `pageNum` to 0 before coming here. If `pull` still reports cancelled at that point, `pageNo` becomes -1, which is not a valid page.

The smallest fix is to take the retry path only when `pageNum > 0`. Otherwise it falls through to `pageNo = pageNum++`, which sends page 0 and leaves the counter at 1, as for any fresh start. I prefer this to clearing `pull` on reset because it keeps the fix local and does not depend on every reset site. I also update the comment. A test should cover three cases: a cancelled request followed by a reset sends page 0 and leaves `pageNum` at 1; a cancelled request with `pageNum` at 2 resends page 1 and leaves `pageNum` unchanged; and a request that was not cancelled still advances normally.